The home banner click task still depends on the old banner model type, BannerView.BannerItem, and on the old page-jump helper. The rest of the banner code already uses BannerView.Banner and the app's current page jumper. Move the click task onto the same types so the banner pieces compile together and clicks keep opening their targets.

Right now BannerClickTask holds a BannerView.BannerItem and, when it runs, opens the target through ValmeDexJumpPageUtil.INSTANCE.openUri with the banner component's context. It does nothing when there is no target. The neighbouring files are moving to other names at the same time. BannerListener now receives BannerView.Banner in onBannerClick and onBannerShow, and it passes that model straight into the task's constructor, handing the new task to LoginHelper.requireLogin. BannerDataObserver now builds BannerView.Banner instances. So the task's field and constructor parameter have to become BannerView.Banner, or the listener stops compiling.

On the jump side, I'm switching the import to app.bramevio.ValmeDexPageJumper and calling its INSTANCE.openUri with the same arguments. The null-target guard and the use of component.context() stay unchanged. I'm keeping the rename narrow and not reshaping the task, because requireLogin still expects a Runnable.

I still need to check that ValmeDexPageJumper.openUri takes the same context-and-string signature. A test should confirm two things: a banner with a target opens that URI through the new jumper once login passes, and a banner with a null target opens nothing.